When the locSDK7 native library is missing or fails to load, LocationManager never sets up its client, so location start and stop silently do nothing. A missing library should not block client setup. Separately, the cached-location lookup must keep working now that JsonCache's alias accessors are being dropped.

Right now the constructor calls System.loadLibrary("locSDK7") and initClient(context) inside a single try that catches Throwable. If the load throws, initClient is skipped and client stays null, so startLocation and stopLocation become no-ops even when a client could have been built. I'll give each step its own try/catch. A load failure is then ignored, and initClient still runs. The client stays null only when initClient itself throws. I'll update the constructor's doc comment to say this. I'm keeping the swallow-everything behaviour for each step instead of letting errors out, because callers already rely on a null client meaning "do nothing."

JsonCache is losing its getJSONObject and getJson aliases, so getCachedLocation has to call getAsJSONObject directly. It behaves the same: null when the entry is missing or expired. A test should check that the constructor still calls initClient when the native library is absent, and that getCachedLocation reads back a stored location through the cache tag.